The live player tests are not isolated from other test classes. A main view model left behind by an earlier class can push its channels into the player under test, so results depend on which tests ran before. The test that picks an IPTV source from the drawer also needs to leave this class. The suite should pass the same way whatever the test order, so a failure means a real regression.

The setup in LivePlayerTest starts the server, initialises CacheStorage and installs a fresh SettingsViewModel through setInstance. It never touches MainViewModel.instance, though. That shared static probably outlives the class that set it, so a MainViewModel from an earlier class can still be there when LivePlayerScreen composes. The player would then show that model's channels instead of the ones this class serves. I want to set MainViewModel.instance to null in setup, just before the settings are created, with a short comment saying why, so every test starts from a known empty state. Tests here that need a main model should then create their own. I still need to check that none of them quietly depends on a leftover one.

I am also taking theIptvSourceDrawerMakesTheChosenSourceCurrent out of this class. It sets up two sources, opens the source overlay with DPAD_DOWN, moves down twice, confirms, and expects source "B" to be current with the overlay closed. The other tests here are about key bindings and overlays reaching the player, not about choosing a source. Whether the source-picking behaviour is covered somewhere else still needs a look. What stays here should keep checking that each bound key reaches its overlay, now with a guaranteed clean main model.